The shared base activity widens its Android lifecycle callbacks to public: onCreate, onStart, onResume, onNewIntent, onStop and onDestroy. The network-permission hooks that subclasses implement are public too. This exposes internals that only the framework and subclasses should call, and it lets outside code trigger lifecycle work by hand. The wanted outcome is that these methods keep the framework's protected visibility across the base class and every activity that extends it, with no change in behavior.

At present BaseActivity overrides onNewIntent, onResume, onCreate, onStart, onStop and onDestroy as public. It also declares createWithNetworkPermission, startWithNetworkPermission and stopWithNetworkPermission as public abstract. None of these is meant to be called from outside. The lifecycle ones are invoked by the framework through the protected declarations in Activity. The permission hooks exist only for the base class to dispatch into subclasses, probably from startInternal and stopInternal. So I narrow all of them to protected. The bodies stay as they are: stat-source updates, injection, startInternal and stopInternal, and the remote-call and unbind teardown in onDestroy.

Java forbids an override from reducing visibility. So any subclass that currently overrides these methods as public keeps compiling, but it leaves them public. To actually hide them, every subclass override should also become protected. FragmentsActivity is one: its onCreate and the three permission hooks need to follow. EBookActivity and the other subclasses still need a look. I also need to check that nothing outside the activity package or hierarchy calls these methods directly, such as a helper, a fragment or a test, since that code would stop compiling. There is no runtime behavior to test. The build compiling across all subclasses is the real check, and a lifecycle smoke test confirms the hooks still fire.